The dialog helpers in this Kotlin file look up a few views through the banking app's own `R` class. These are `dateText` in the calendar dialogs and `cancelText` in the wheel dialog. Other IDs in the same functions come from the plain `R` the file already uses. Because of this, the utilities are tied to one app's package and will not build as a reusable library. All view lookups should resolve through the library's own resources.

In `showCalendarTipDialog`, in the second calendar-style helper near `removeLoadingView`, and in `showWheelDialog`, most lookups already use the unqualified `R`: `calendarView`, `cancelBtn`, `nextMonthBtn`, `okText`. Three calls spell out `cn.com.hase.hangsengchinamobilebanking.R` for `dateText` and `cancelText`. They sit in the same inflated layouts, such as `R.layout.dialog_calendar`. Those IDs are probably defined in the same resource set as their siblings, so the fully qualified reference is only an app-specific leftover. It makes the file depend on the app module.

The fix is to drop the qualifier so these IDs resolve like everything else around them. I won't add a separate import alias, since a second `R` would only keep the coupling in place. I still need to check that `dateText` and `cancelText` really exist in the library's layouts (the calendar layout and whatever `showWheelDialog` inflates). If either is missing there, the build will fail until it is added. This is part of a wider move of utilities into a library, with other files moving too. The Robolectric test for the Java `WidgetUtils` loading view checks `lib.widget.R.id.mask` and the mask color. Pinning these dialogs down further would mean a similar test that inflates them and finds `dateText` and `cancelText` through the library's `R`.